Leaving an MCU settings screen while a save is still in progress does not end cleanly. The app should finish the save, store the values and hide the busy overlay even after the user navigates away. Then, when the user comes back, the screen should show the saved values.

In the digital input function selector, scrolling with a finger greys out the wrong entries. Only the entries the input may not take should be greyed out.

The serial number field should accept a digit typed over selected text. It should reject a digit put in front that pushes the number past its limit.

Today the ABCD buttons and digital inputs save tests tap save, wait until the device holds the new values ("KX", or "DX" and "I8"), and then call the reopen helper to go back into the same screen. Nothing in them leaves the screen while the save is running. So they never check what happens when the fragment goes away mid-save: whether the overlay is released, and whether the rest of the commands still go out. For the digital inputs save this matters most, because it sends two values with a pause between them. The user can leave during that gap. The other test files are gaining the same "leave while the save holds the overlay" step, so this should be covered everywhere, not just here.

For those two tests I want to tap save and then go straight to the configuration menu. I then wait for the stored values and require the overlay to be gone within 3000 ms. After that I navigate back in myself, tapping R.id.mcu and then opening the submenu entry. I am not using reopen here, because it probably assumes we are still on the MCU configuration screen, and after the menu jump we are not. The checks after reopening stay the same. The ABCD screen must show function 4 on buttonB in the accent-light colour, which marks it as saved rather than pending. The digital inputs screen must show the low active state and "61".

The selector test currently jumps with setSelection(4). That lays out fresh rows, so it never exercises view recycling. A real finger scroll reuses row views, and a disabled state set on one entry can stick to whatever entry that row shows next. That is probably the cause of the wrong greying. I will scroll down by the list's height, check that tapping function 6 and 7 leaves the selector open, then scroll back up. Every visible row must then be enabled exactly when its position is below 6. That pins down both sides: forbidden entries stay disabled, and recycled rows get their enabled state reset. The app side probably needs the adapter to set the enabled state on every bind, not only when it disables a row.

For the serial number field, the test only appends digits today. An input check that adds the incoming text to the whole existing value, without removing the replaced range, would reject a single digit typed over a selected full-length value. An input check that only looks at appended text might let a digit in at the front. So I will add two cases. Replacing the whole of "65535" with "7" must give "7". Inserting "9" in front of "1000" must leave "1000", since the value would pass the limit.

The filter probably needs to build the full candidate string from the destination with the replaced span taken out and the new text spliced in at its real position, and check that value. Leading zeros and emptying the field are edge cases to keep in mind, but these tests do not cover them.